The constructor of MethodCallInputValueReference accepts any ElementLocation, but a method-call input always sits in a concrete text region of a file. Its location parameter should accept only a text region location, so callers cannot pass a vague whole-element location and code using the reference can rely on exact offsets and lines.

Right now the constructor takes a plain ElementLocation next to the call, the input parameter type, the parameter id and the id of the containing method. It builds the reference name from a prefix, the call, the input type and the parameter id, and passes the rest to MethodCallValueReferenceBase. Nothing stops a caller from handing in a location with no region, even though an input value of a call always has a concrete span in the source. Other code I am touching, such as the findings-based method assessor, already needs TextRegionLocation to read raw start lines, and I want the same guarantee here.

I will narrow the parameter type to TextRegionLocation and add its import. I prefer this to a runtime instanceof check in the constructor, because the compiler then catches bad call sites instead of a failure later at run time. The base class probably still stores an ElementLocation, and that stays fine because a TextRegionLocation is one, but I need to check that. Every caller has to be updated to pass a TextRegionLocation. Where a caller holds only filtered offsets, the new createTextRegionLocationForFilteredOffsets in TextRegionLocationUtils can build one. A test should build a reference from a TextRegionLocation and confirm that the reference name, the parameter id and the location's raw offsets and lines come back unchanged.